The shared multi-select delete bottom bar always keeps the views built on the first context it was created with. When a different screen asks for it, it still gets views tied to that earlier context, which may be gone. A caller with a new context should get a bar built for that context.

Right now getInstance does double-checked creation keyed only on mInstance being null. The first caller's context builds the views, and every later context is silently ignored. If that first context is an Activity that has since finished, other screens get a bar whose views belong to a dead window. Showing it probably fails, or leaks the old Activity through the static field. The fix is to also rebuild when the stored context differs from the one passed in. The same test goes in both the outer check and the synchronized inner check so the double-checked pattern stays consistent. I compare by reference, not equals, because contexts are identity objects.

There is a trade-off. Switching contexts drops the old copy, including its checkbox state, count and listeners, so callers on the new context must set their listeners again. The class comment needs updating to say the bar is shared per context. A test should check that two calls with the same context return the same object, and that a call with a different context returns a new object built on that context.